When I pick two images that share a file name but sit in different folders, their compressed copies overwrite each other, so both uploads can end up carrying the same picture. Each source should get its own resized copy so the right image is sent.

In ApiManager the resize step scales the whole bitmap by one factor on both axes and writes it as a JPEG at quality 70. The output goes to Constants.APP_IMAGE_DIR under a name built only from imageFile.getName() plus "-temp.jpg". Two sources named, say, IMG_0001.jpg in different directories therefore resolve to the same temp path, and the later write replaces the earlier one. A random or timestamp suffix would avoid that, but it would also drop any stable link between a source and its temp file. I prefer adding a hash of imageFile.absolutePath to the name. That separates same-named files from different folders, keeps the name deterministic, and leaves the readable source name in place.

A String hashCode can collide and can be negative, which only puts a minus sign in the name, so that is acceptable. Whether same-named temp files are cleaned up or looked up anywhere else still needs a check. A test should compress two same-named files from different folders and assert that the two temp paths differ and that each holds its own image.